In OrderAdapter, the private method that submits an order cancellation, sending the user's typed reason, is named getOrder. The name suggests it fetches an order. It should be renamed to say what it does, so anyone reading the adapter isn't misled.

In the adapter, the cancel dialog checks that the reason field isn't empty. If it has text, it dismisses the dialog and calls getOrder with the order SN and the reason. Otherwise it shows a toast saying the reason can't be empty. The method's own Javadoc says it confirms cancelling the order. Its comment says it builds a request with tag and request code 100 and sends status "51" with the reason as ordercomment. So the name getOrder misdescribes a write operation as a read. I'll rename it cancelOrder, which matches the Javadoc, and update the one call site in the dialog's confirm handler.

The method is private, so callers can only be inside this class. I still need to search the file for any other getOrder call so nothing is left pointing at the old name. The request handling and the response path for code 100 don't change. This is a rename with no behaviour change. The compiler will catch a missed reference, so no new test is needed. Any existing check that confirming the dialog sends the cancel request should still pass.